The call-analytics helper that turns the current call type, call source and quality-dialog type into report text is being reworked to expose those texts as Kotlin properties rather than static getter methods. Every Kotlin caller that still invokes the getters, including the video call dialog, no longer builds. Each caller should read the properties, and the reported values must stay exactly as they are now. They must still reflect whatever `callSource` or `dialogQualityType` was set on `LoveApplication` just before each event fires. Otherwise the failure and "换一个" events would carry wrong or stale labels.

Right now `VideoCallDialog` reads its analytics text through `AnalysisValue.getCallQualityTypeText()`, `getCallTypeText()` and `getCallSourceTypeText()`. It does this in three places: the "换一个" refresh path, the call-start failure handler (with its `F_BALANCE` and `F_CALL_BEAN_LIMIT` branches), and the permission `onReject` callback. Those method-call forms only work while the helper offers static Java-style getters. Once it exposes `callQualityTypeText`, `callTypeText` and `callSourceTypeText` as properties, these call sites have to use property syntax. Kotlin won't resolve the old `get…()` form against a Kotlin property, and it won't give static Java methods synthetic-property access either. So there is no form that works both before and after, and each caller has to move together with the helper.

The main thing I need to keep is timing. The surrounding code depends on ordering. In the refresh path, `dialogQualityType` is set to 0 just before `onQualityDialogEvent`, so the event reads the reset value. In the failure handler, `callSource = 7` is assigned right before `callStartEvent`. That only works if each property is a computed getter that reads `LoveApplication` each time it is accessed. A `val` initialised once would freeze the first value and silently mislabel every later event. I probably need to check that in the helper itself, not just at the call sites.

I'm choosing property access over keeping `@JvmStatic` getters on the helper. The Kotlin callers read more naturally that way, and the other callers (`VideoCall2Dialog`, `HighQualityRecommendDialog`, `HomeQuitDialog`, `VideoDataActivity`) are being moved the same way. Any Java callers that remain still need a look, because they would see instance getters on the object, not statics. The same pass also adjusts `OnPermissionListener` to be subclassed with a constructor call and makes some `setLevel`/`setNormal` parameters nullable. I don't touch those in this file unless the compiler points to them.

A test should pin down the behaviour. After setting `callSource` to 7, `callSourceTypeText` must give the text for source 7 on the very next read. After setting `dialogQualityType` to 0, `callQualityTypeText` must give the reset text. Changing either value again must change the result.